The view-binding classes for adapter view holders look up views by hard-coded integer IDs such as 2131231185. These numbers break silently when resource IDs shift between builds, and a wrong lookup throws at runtime. The lookups should refer to the app's own named resource IDs, so the compiler catches mismatches.

In AboutAdapter$AboutViewHolder_ViewBinding, the constructor fills listAboutName by calling Utils.findRequiredViewAsType with the literal 2131231185. That call throws when the row has no view with that id, or when the view is not a TextView. The literal is tied to one particular R generation. When IDs get renumbered, the binding ends up pointing at the wrong view or at nothing. So I'll import us.lanvitra.androidapp.R and use R.id.list_about_name. The field name and the error string stay the same.

The same pattern shows up across many sibling bindings, and they should be fixed together. HelpAdapter's holder looks up the same list_about_name view. In FilterBottomLeftAdapter's binding I also need to drop com.stripe.android.R, because R.id.title has to resolve through the app's R. A compile check catches any resource name I get wrong. A test that inflates each holder layout and constructs its binding, confirming nothing throws, would pin down that the lookups still resolve.